The Codec interface still uses project-local types (DecoderInput, CodecException, BufferFactory, InputBufferFactory) in several method signatures. Implementations that build on androidx.media3 types don't line up with these signatures. The interface should be expressed in terms of the types its callers and implementations actually exchange.

Codec currently declares configure with a DecoderInput first argument, release as throwing CodecException, and setAudioAttributes and setOutputListener taking BufferFactory and InputBufferFactory. The plan is to switch configure to androidx.media3's GlObjectsProvider and release to throw media3's VideoFrameProcessingException. The two setters move to PlaybackCallback and LifecycleListener. The Javadoc on release still says CodecException, so it needs to name the new exception. The parameter names (decoderInput, bufferFactory, inputBufferFactory) no longer match their types and are worth renaming too.

I keep the method set and order as they are, and flush, setListener and setPlaybackParams stay the same. The alternative is to wrap the media3 types in the old local interfaces, but that adds adapters for no gain. Every implementor and caller of Codec has to be updated. Callers of release must catch or rethrow VideoFrameProcessingException instead of CodecException, and that probably affects cleanup paths. Whatever is used for tests should check that release propagates the new exception type and that configure accepts a GlObjectsProvider.